The insets callback in CheckInDetailInsetsListener and the InsetsListener interface it implements are typed with an unclear `Bootstrap` type, not AndroidX's WindowInsetsCompat. Callers can't pass real window insets without awkward wrapping, and the signature hides what the method handles. The callback should take and return standard window insets.

Right now InsetsListener declares onApplyWindowInsets(View, Bootstrap) returning Bootstrap, and CheckInDetailInsetsListener overrides it the same way. The body already behaves as if it has window insets: it reads insets.impl.getEdgeSizes(647) into an androidx Insets. So the parameter and return types are the only things misstating what the method handles. The fix is to change the type to WindowInsetsCompat in both the interface and the implementation. I'm not adding an adapter around Bootstrap, because the type is just wrong and a wrapper would leave the odd type in the API.

Because the interface signature changes, every other implementer and every caller of InsetsListener has to move to the new type too. I still need to check those, plus whether `impl` and getEdgeSizes resolve on WindowInsetsCompat the way this code assumes. A test should pass real WindowInsetsCompat through the listener and confirm the target's margins follow the insets.